Several comments in AutoReel sit next to code they do not describe. The squared-distance note follows the 49.0 check, the "any one of the three names" note is inside the match branch, and the screen-open and 200 ms notes sit in unrelated spots. Readers get misled about what each line does. Each comment should sit with the code it explains, with behaviour left as it is.

Right now onClientTick has comments that have drifted away from their code. "Nothing fires while any screen is open" sits just above the NornevioConfig.get() lookup, which has nothing to do with screens. "Uses are at least 200 ms apart" sits above the entity scan loop, which does no timing. "Squared distance avoids a square root: 7 * 7 = 49" comes after the distSq > 49.0 check instead of before it. "Any one of the three names is enough to fire" is tucked inside the hasReel branch, under the first-match comment, instead of above the three checkReelText calls it explains. None of this changes behaviour, but it makes the method harder to trust.

I am only moving comments, not rewording them and not touching logic. The screen note goes at the top of onClientTick, where it reads as a contract for the whole method. The squared-distance note goes right above the 49.0 comparison. The name note goes above the hasReel expression. The 200 ms note comes out of the scan loop. I still need to check where the timestamp is compared against now and put it there if it applies. The "first match in render order wins" and "at most one use per tick" comments already sit next to the break, so they stay. There is nothing new to test. The build must compile, and any existing behaviour checks for the 7-block radius and the name matching should pass unchanged.